Several members of the anti-theft dashboard activity have names that mislead anyone reading the code. The launcher that shows the location-settings resolution dialog is named as if it were unused, though the permission callback launches it. The field that records which action the user last started is named like a generic request code. The policy-manager field and the companion constant are named inconsistently with the rest of the class. The names should say what each member does. Behaviour must not change, and every Kotlin and Java caller must keep working.

The activity declares `unusedActivityResultLauncher` and registers it with `StartIntentSenderForResult` and `PermissionCallback(0, this)`. It is not unused. When location settings are resolvable, `PermissionCallback` builds an `IntentSenderRequest` and launches it through this launcher. The user's choice then returns to the type-0 branch. That branch switches on `activity.requestCode`, which `ToggleListener` overwrites with 31, 21, 51 or 41 depending on the switch. So the field holds the pending action, not an Android request code. The name `requestCode` also makes it easy to confuse with `locationRequestCode` and `dialogRequestCode`.

I am renaming the launcher to `adminGPSResult`, `requestCode` to `pendingAction`, `devicePolicyManager` to `policyManager`, and `DEFAULT_REQUEST_CODE` to `defaultValue`. I considered keeping `requestCode` and only adding comments. The name itself is what misleads, though, so renaming is the real fix. These are renames only. No types, initialisation order or registration arguments change, and the constant stays 0.

Other code refers to every one of these names, so all callers must change together. `ToggleListener` sets `pendingAction` and calls `policyManager.isAdminActive`. `PermissionCallback` switches on `pendingAction` and launches `adminGPSResult`. The Java dialog listeners read the constant as `AntiTheftDashboardActivity.defaultValue`. That works because a `const val` in a companion object becomes a static field on the outer class. `RequestCodeDialogListener` calls the property getter, which becomes `getPendingAction()`. `componentName` keeps its explicit `@get:JvmName`, so its Java accessor does not change. Other Java or Kotlin files probably still use the old getters, such as `getDevicePolicyManager`, and those still need a look. The class comment about the three overwritten codes still holds.

While I'm in `PermissionCallback`, I'll fix the KDoc. It says other result types throw `ClassCastException`, but `onActivityResult` takes an `ActivityResult` parameter, so no launcher with another output type can register it.

A test should confirm that each switch in `ToggleListener` still sets `pendingAction` to the same value: 31, 21, 51 or 41. It should also check that the type-0 callback still routes on that value after the dialog returns `RESULT_OK` or a cancel. Beyond that, a clean build of both the Kotlin and Java callers is the main check.